The sync screen's news banner can stay empty after a sync run. The news text only reaches the screen through progress updates, and LiveData keeps only the latest of those, so a run that ends quickly loses it. The banner should show the news whenever the run produced some.

Right now SyncWorker reports NEWS_TEXT only in its progress data. SyncObserver's showTaskEnds reads only the per-task end statuses from the ended work's output, using SyncWorker.endStatusKey(type) for each SyncTaskType. It already exists to make up for progress updates that arrive only in part. The news has the same weakness: if the observer never sees the progress that carries NEWS_TEXT, viewModel.loadingData never gets the text. So the fix follows the same pattern. The worker also puts NEWS_TEXT into its output data, next to UPDATE_FOUND and the end statuses, for both success and failure. Then showTaskEnds sets loadingData from that key.

I only set the value when the key is present. If output has no news, for example the other branch that returns Result.success() with no data, the banner keeps whatever the progress already showed. A test should finish work with NEWS_TEXT in its output and no progress seen, and check that loadingData holds the text. It should also check that when NEWS_TEXT is missing, loadingData is left alone.